Tapping to dismiss the keyboard on the login screen crashes the app when no view currently has focus. The tap should simply do nothing in that case, so users aren't thrown out of login by an ordinary tap on the background.

Right now HideKeyboardOnTapListener.onClick asks the Login activity for its current focus and immediately calls getWindowToken() on the result. The class comment even admits it throws when nothing has focus: getCurrentFocus() returns null in that case, so the chained call fails with a null pointer. That happens easily, for example when the screen first appears or after focus has been cleared, and a stray tap then brings down the activity.

I'll fetch the focused view into a local, return early if it is null, and otherwise call hideSoftInputFromWindow with that view's window token as before. I could instead take the token from the tapped view passed into onClick. But that changes which window the call targets, and I'd rather keep the current behaviour for the focused case. I'll also update the class comment so it describes the no-op. A test should click with no focused view and expect no exception, then click with a focused field and check that the keyboard is still hidden.